Server addresses are hardcoded as literals across the app's activities and remote-service code, and they don't even agree: the "no image" placeholder points at different hosts in different screens. Switching servers or deploying another instance means hunting down every string. All endpoints should come from one place.

In ProductsActivity the image loader takes termek.large_image_address. When that is null or blank after trimming, it substitutes a hardcoded placeholder URL, then passes a cache key that changes every ten minutes. The other screens and RemoteServices do the same kind of thing with their own literals, and the placeholder host differs between them. This screen and the others need to read a shared setting instead. I'll use the existing app package and point the fallback at a shared Config value, noimage_url, which the cart, search and product-info screens also use. That keeps the placeholder consistent.

Only the fallback string changes here. The null and blank check stays the same, and so does the ten-minute cache window. A test should pin down two things. A product with a null, empty or whitespace-only address resolves to Config.noimage_url. A product with a real address is passed through unchanged.